When a game tracks an event through the special-event call, the name is passed through untouched, and only its exact spelling is ever used. Games, often calling from Unity, use names such as "IapPurchased", "updateplayerdata" or "requestrewardvideo" in whatever case they like. These should reach the SDK's own purchase, player-data and reward-video handling, not go out as plain custom events. Otherwise purchases lose their price, player data arrives as strings and video requests never start.

Today `trackSpecialEvent` builds a plain `Event`, copies the name and params, and hands it to `trackEvent`. A purchase tracked this way never gets its SKU's price. Wallet and inventory that Unity serialises as JSON text stay strings. A reward-video request is just a named event. I compare a lower-cased, trimmed copy of the name so any casing works, and I branch on the three names.

For "iappurchased" I build an `IAPEvent`. If both `skuId` and `transactionId` are present, I send it through `processIAPPurchaseEvent` with the SKU, which is the path that attaches the price, and return. Without them I still send the `IAPEvent` itself. For "updateplayerdata" I normalise the name to "updatePlayerData" and reparse `wallet` and `inventory` into objects when present. If a value is not valid JSON I log it and leave it as it is rather than failing the event. I also rewrite `trackingOnly` as a boolean so a string "true" reads correctly. For "requestrewardvideo" I swap in an `AdvertisementEvent` set up as a reward-video request. The game's params are not carried over in that case. Every other name behaves as before. A test should check three things. First, "IapPurchased" with a SKU and transaction produces an IAPValid message naming the SKU. Second, a wallet sent as text arrives at the server as an object. Third, `trackingOnly` arrives as true.